The storage API uses oddly suffixed method names such as getLong2, putLong2, contains2 and remove3. They read like mistakes and make call sites confusing. Callers should use the plain names getLong, putLong, getString, contains, remove and so on, while the stored data behaves exactly as it does now.

The StorageStrategy interface, SharedPreferencesStorageStrategy and PersistentStorageManager all expose getters and setters with a stray numeric suffix. Callers like OSUtils.isPlayServicesCheckDue and checkPlayServices have to use those names. The suffix carries no meaning, since each method just forwards to the SharedPreferences call of the plain name. So this is a pure rename across the interface, the implementation, the delegating manager and every caller. I could add plain-named aliases and deprecate the old ones, but that leaves two names for each operation. A straight rename is cleaner while the interface is internal, though I should probably still check whether anything outside the project implements it.

The keys and defaults must stay as they are: "last_checked_play_services" with default 0L under the "CosmosApplication" instance. Otherwise the two-day check would reset. OSUtils, DeviceSyncManager, ActivityEventStorage and the other callers all need updating or the build breaks. A test should write a long through putLong and read it back through getLong with the same key. It should also confirm that the missing-key default still makes the Play Services check due.